The friend picker for versus comparisons is broken. It passes the wrong value from the URI to the row adapter. It also inflates its own dedicated layout and row, and those drift from the shared social list screens. The picker should use the shared social list layout and row. When there are no friends, it should hide the list and show only the empty message. Choosing a friend should still open the right comparison.

Today the constructor stores uri.getAction() in mAction and inflates "hsp_vs_selectfriend". It then looks up children by tags under the "hsp.vs.selectfriend" prefix, the ".empty" view and the ".listview", and gives the "hsp.vs.selectfriend.row" layout resource id to FollowingListAdapter. mAction goes straight into the adapter, and the adapter probably uses it to decide what a tapped row launches. The caller in AchievementCompareView builds the picker from a URI name through HSPUiFactory.getUiUri(selectUriName). So the value that identifies which comparison to open is probably the URI's name, not its action, and I'll switch to uri.getName(). I still need to check FollowingListAdapter to confirm it expects the name.

Instead of keeping a near-duplicate layout, I'll point at "hsp_social_list_layout" and the "hsp.social.list.row" layout. The lookups move to the tags "hsp.social.list.layout.list" and "hsp.social.list.layout.empty". The shared layout may show the list by default, so in the success-but-no-members branch I'll set the list to GONE before making the empty view VISIBLE. Otherwise the empty text could sit under a blank list. The error branch still shows the error dialog and stays untouched. I need to check that the social row contains every tagged child the adapter fills in. A test should cover three cases: an empty friend list shows only the empty view, a non-empty list binds the adapter to the shared list, and tapping a row launches the comparison matching the URI name.